In InitDataContainer, isSDKInvoke works out its caller by deliberately indexing past the end of a small array and catching the exception. That is a confusing hack that readers and linters flag as a bug. I want the same caller check done in a clear way, with its results unchanged.

Right now isSDKInvoke makes a two-element int array, reads index 4, catches the ArrayIndexOutOfBoundsException, and takes the stack trace from it. It then looks at element 2 of that trace. If the class name there is empty or starts with "com.zy.game.sdk", it returns true. It also returns true when the trace has fewer than 3 elements. The only reason for the fake out-of-bounds read is to get a trace. Creating a Throwable directly gives the same trace, built at the same point in the method, so index 2 still points to the same frame. That keeps the depth logic intact, whereas Thread.currentThread().getStackTrace() would add its own frames and move the index.

getStackTrace on a fresh Throwable returns an array, not null, so the null check can go. The ternary that yields true : false can become a plain boolean return. LoginDataContainer has an identical copy of this method, so it should get the same cleanup in step. A test should pin down that calls from inside the com.zy.game.sdk package return true and calls from an outside class return false.